Across the annotation-processing code generator, identifiers and javadoc are misspelled: singleVarible, statments, caseTypeStr, fileName where a field path is meant, genTypetransformCLassCode, getSimleNameByClassName and getResorcePropertyName. These make the code harder to read and search. They should be spelled correctly, and the generated code must not change.

In this class, the singleton hook builds a public static field named singleBean, typed and initialized from the transform class's simple name, and prepends it to the class defs. The local that holds that declaration is called singleVarible. Here it is only a local name, so renaming it to singleVariable is purely cosmetic. The generated field name singleBean stays exactly as it is, and that matters because GenerateClassCodeStrategy builds TypeName.singleBean.transform(...) against it.

The same cleanup reaches other files, and some of those renames touch method names, not just locals. genTypetransformCLassCode becomes genTypetransformClassCode. StringStrTools.getSimleNameByClassName and PropertyMeta.getResorcePropertyName are renamed as well. Every override, caller and definition of these has to move together, or compilation breaks. I still need to search the project for remaining uses. The existing tests that compile annotated interfaces and run the generated copy and transform code should pass unchanged. That shows the output is the same as before.